The settings screen's toolbar title needs a regression check. It should show the "settings" string in its centred custom title view, and the toolbar's own built-in title should be empty so the text never appears twice or in the wrong place.

ThemeTest already drives the flow from the dashboard into SettingActivity through the cvSettings card and then on to ThemeActivity. Nothing in it says what the settings toolbar looks like, so a title regression would pass unnoticed. The screen probably uses a custom TextView, txtToolbarTitle, inside the Toolbar, and the native title must stay blank for that to work. Any edit elsewhere that sets the support action bar title would bring the duplicate back.

The assertion belongs in this existing test, because SettingActivity is already built with setup(). I look up R.id.toolbar and compare one concatenated string, the Toolbar's getTitle() plus "|" plus the custom TextView text, against "|" plus R.string.settings. A single check makes a failure show both values together. A null native title would print as "null" and fail, which is correct. No production code has to change, and the new Toolbar and TextView imports are the only other edits.